The download task fails to compile at its two cache-hit checks. When a resource's cached folder already exists, the task should point the resource at the cached path, confirm it is usable, and then report it finished or return the folder instead of downloading again.

Both cache-hit checks in DownloadTask try to write `resource.url = cachePath` as the last part of an `&&` condition. In Kotlin an assignment is not an expression, so this does not compile. I could move the assignment into the if body, but the code places it inside the condition, which suggests the step is meant to take part in validation. So I'll call a method on the resource, `setUrl(cachePath)`, that updates the url and returns a Boolean saying whether the cached path is usable. The resource class needs a look: if `url` is a plain `var`, its generated JVM setter `setUrl(String): Unit` would clash with a Boolean-returning `setUrl`. The property likely needs a private setter or a rename.

Both call sites need the same change: the one that calls `listener?.onFinish(0, resource, cachePath)` and the one that returns `cachedFolder`. A test should cover two cases. With an existing cache directory and a successful set, the resource url equals `cachePath` and the cache path is taken without downloading. With a failing set, the task falls through to the normal download.